The app's component has no data manager to hand out. It builds event bus, profile storage, Urban helper and connectivity pieces, but nothing that talks to the backends. So any screen that needs to load or send data cannot be injected with what it needs. I want the component to supply one app-wide `DataManager` covering the CU, DXL, network-login and generic backends. It should be created once and shared, and built from the existing network, storage and auth pieces so that every screen sees the same session and connectivity state.

Right now `AppComponent` wires providers in `initialize()`: the event bus, profile storage, `UrbanHelper`, an unscoped `connectivityCheckerProvider`, and the view-model factory. None of them yields a `DataManager`. The screens built further down this class therefore have nothing to pull backend access from. The missing piece is a `Provider<DataManager>` field next to the others, wrapped in `DoubleCheck.provider` so the whole graph behind it is built once and reused.

The real work is constructing a `CommonDataManager`. It needs a CU manager, a DXL manager, a `DxlAuthApi`, a generic manager, a coroutine context and the profile storage. I'll put that in one private `commonDataManager()` method and point the provider at it by method reference. I could add separate fields for each Retrofit instance, interceptor and session adapter, but nothing else in this class uses them. Splitting them out would only spread one construction over many providers. A single method keeps the dependency order readable, and the `DoubleCheck` around it already gives singleton behaviour for the result.

For the Retrofit instances I'll call the existing `RetrofitModule`, `NetworkModule` and `CoroutineModule` factory methods rather than rebuilding base URLs and converters here. That keeps endpoints and converter setup defined in one place. The generic Retrofit gets both the Gson and scalars converters. The widget-proxy Retrofit produces the `DxlAuthApi`. The generic service comes from `NetworkModule`'s provider over the generic Retrofit.

The auth wiring needs care. The DXL session lives in a `SharedPrefsSessionStore` backed by a private `"dxl_session"` preferences file, injected through `PrefsInjector`. That one store fills both session roles of `AuthxSessionAdapter`, and it is also passed to both data managers. The CU side uses an `AuthSessionAdapter` over `StorageManagerCU`. `AuthorizationInterceptorCU` needs the DXL API, while the DXL client is built independently with `AuthorizationInterceptorDXL` and an `OAuthUrlFilter`. So I create `dxlApi` first and hand the CU interceptor a lambda returning it. That avoids an ordering problem and keeps the dependency one-directional. The widget-proxy and generic clients use a plain `OkHttpClient` with no interceptor.

`connectivityCheckerProvider` is unscoped, so each `get()` creates a new checker. I'll fetch it once inside the method and share that instance across `BaseRepoImpl`, both managers and the generic manager. I'll do the same for profile storage and the coroutine context. The CU manager also takes `textProvider.get()`, the application and a `GreeceUrlProvider`. The assignment in `initialize()` sits after the connectivity and profile providers. Because `DoubleCheck` defers the call, what really matters is that those fields are set before the first `get()`. Whether `CuApplicationComponent` or the screen injectors in this class should expose or consume `dataManagerProvider` still needs a look once the provider exists.

A test should check that repeated `dataManagerProvider.get()` calls return the same `CommonDataManager` instance. It should also check that building it against a real `Application` does not throw. It would be worth pinning that the CU and DXL managers share the same `SharedPrefsSessionStore` and connectivity checker. Another check: a request through the CU client reaches the DXL API supplied by the lambda rather than a second, separately built one.